When a rating has a fractional part that doesn't earn a half item, such as 3.2, the rating view draws one item too few. Three are full and only one is empty. The row should always show the full maximum number of items, so ratings line up and read correctly.

Right now `refreshView` computes the empty count as `mMaxRating - Math.ceil(mRating)`. The ceiling assumes any fractional part produces a half item. But a half item is only drawn when the fraction is at least 0.5 and `mHalfRatingItemDrawable` is set. For 3.2, there are 3 full items, no half, and ceil gives 4, so only 1 empty item is drawn instead of 2. The same gap appears when the fraction is 0.5 or more but no half drawable is configured. The comment above also states the wrong count for 3.2, so it needs correcting too.

Instead of rounding the rating, I'll derive the empty count from what is actually drawn: max minus `fullRatingBoxesCount`, minus one only when `isDrawHalfBox` is true. That keeps the three counts consistent by construction. Whole-number ratings give the same result as before. A rating above the max yields a zero or negative count, so no empty items are added. The test should pin the 3.2 case, with empty items configured and no half drawable, to a full row of 5 children, which is probably the default max. The existing check that the half item sits at index 3 should keep passing.